Several test classes each repeat the same scaffolding: writing text to a temporary file, parsing an XML string the way a stream is read, and selecting a Choice item while notifying its listener on the event thread. The copies drift and add clutter to every test. The test suite should share one version of each helper, so the tests stay short and consistent while checking exactly what they check now.

Right now ViewerResourceTest builds a .jvr file by hand. It calls File.createTempFile, writes with a FileWriter, closes it, and passes file.getPath() to PsJavaView.read. ModelXmlTest does the same in export, which takes a name prefix it only uses for the temp file, and again in the old-layout test. The parse-from-string code appears in both XmlParserTest and ModelFormTest. ModelFormTest's choose is tied to PsModelInfo_IP, but it only needs an ItemListener. FormTestSupport is already the shared helper class, so I'm putting writeTemp(suffix, text), parse(xml) and choose(listener, choice, item) there. I'm not adding a separate utility class. writeTemp returns the path string, so callers no longer need a File. In ModelXmlTest, export loses its name argument, since a fixed "jvsub" prefix is fine for temp files.

What has to change: each test drops its local copy and its now-unused imports. In this file that means FileWriter. The assertions stay the same, including Settings.osIndex = 3 and the font checks. The behaviour to pin down is that PsJavaView.read still succeeds on the written path and the monitor and font values still come out the same. The temp files are still not deleted, as before. That is probably acceptable for tests, but cleanup may be worth a look later.